The tab tag constants in InfoActivity are named TAB1_TAG and TAB2_TAG. Those names say nothing about which tab is which. The view lookups also carry explicit TextView casts that add noise. This is a small readability cleanup. Each tab's identity should be obvious from its tag name, and the view lookups should be simpler, with no change in what users see.

Today onCreate looks up textViewInfo and textViewEula through findViewById with explicit (TextView) casts. It sets their text from R.string.info_text and R.string.eula_text and adds two tabs using the TAB1_TAG and TAB2_TAG constants. The numbered names only make sense if you read the addTab calls. I want to rename them after their content, to TAB_INFO_TAG and TAB_EULA_TAG. I am keeping the string values "TAB1_TAG" and "TAB2_TAG" unchanged, because TabHost uses the tag string to identify the tab. Changing the values would quietly change behaviour if anything looks a tab up by tag.

The casts can go because findViewById is generic in newer SDKs. That probably depends on the project's compile SDK being recent enough, so I need to confirm it compiles. Both constants are private, so only this class needs updating. Tests should confirm that both tabs still appear with the tab_info and tab_eula indicators, in the same order, and that each shows its text view with the right string.